Repeated-field members in the message classes (RouteList's segments, and similar fields elsewhere) are typed with the unclear names b1_2 and m2_2. These names say nothing about the types, so the code is hard to read and maintain. The repeated-list type and its empty default should have descriptive names everywhere they are used.

Today RouteList declares segments as alk.b1_2 and sets it in the constructor to the shared empty instance alk.m2_2.e. ensureSegmentsIsMutable reads the field into a local of the same type, calls a() on it and, if that returns false, replaces it with a copy from k0_2.W. So b1_2 acts as a protobuf list that knows whether it is mutable, and m2_2.e is its empty default. Neither name tells the reader that.

I'm pointing these references at ProtobufList and ProtobufArrayList instead. The field, the local in ensureSegmentsIsMutable and the constructor default all change together, and the runtime behaviour stays the same. I could add a comment at each use instead, but that would be repeated across many classes. Naming the types once is cleaner. The same field pattern shows up in TraceEvent, both RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs, so all of them need the same update. Other callers of b1_2 and m2_2 probably exist too and still need a look. A compile of the whole tree is the main check. A small test should confirm that a new RouteList starts with the shared empty list, and that ensureSegmentsIsMutable swaps in a mutable copy only when the current list's a() returns false.